The eye-camera download queue uses activity fields whose names do not match what they hold. rightEyeBoxes and leftEyeBoxes hold model download paths and local file names, not eye boxes. pageCount is the loading percentage, and configLoader is the download callback. This misleads anyone reading the progress and download code. The names should say what each value is, and should match the tooth-camera flow, which does the same job. Download behaviour and progress display must not change.

When a download succeeds, this listener removes the head of rightEyeBoxes and leftEyeBoxes together. If the list is then empty, it posts EyeCameraStarter. Otherwise it takes 100 divided by the remaining count, and a posted loop steps pageCount up and writes it to loadingProgress and loadingPercent, with the label held at 100. It then submits a FileDownloadTask to requestExecutor with the two new heads and configLoader. The comment in EyeConfigCallback already says the first list holds download paths and the second holds local file names. So the names are simply wrong, and the pair reads like left/right eye geometry. That is confusing, because the same activity has real left and right eye thresholds.

I am choosing a pure rename, not restructuring, such as merging the two parallel lists into one list of pairs. The tooth side is getting the same names: modelUrls, modelFileNames, downloadPercent and downloadCallback. Using identical names on both paths makes the two listeners easy to compare. A structural change would widen the scope across both flows. The field declarations in the eye activity need the new names. EyeConfigCallback fills these lists and needs updating, along with its comment, and any other reader of these fields probably needs the same. The thresholds in that config parser are being renamed alongside this.

Behaviour has to stay the same. Both heads are still removed together, so the lists stay aligned. The else branch only runs when the size is nonzero, so the division stays defined. A test should check a few things. After each successful callback, both lists shrink by one. The next task receives the matching URL and file name. The percentage label never goes past 100. EyeCameraStarter is posted exactly when the queue empties.